Several queries in CataractScreeningDao open a database cursor and never close it: the family member listing by family id, the family count query, and the latest screening lookup for a person. Each call leaves a cursor open, and on repeated use this can exhaust cursor or memory resources and trigger SQLite leak warnings or crashes. These cursors should always be released, including when reading a row throws. The data each query returns should stay the same.

Right now each of these three methods calls database.rawQuery inside a plain try block and stores the result in a local Cursor. It then iterates with moveToNext or checks moveToFirst, and never calls close. If getString, getInt or readScreening throws, control jumps to the catch and the cursor is simply dropped. In the screening lookup, that catch records the exception to FirebaseCrashlytics. So the cursor leaks on both the normal path and the error path. Since Cursor is Closeable, I can declare it as a try-with-resources resource. In the first two methods the existing try becomes that resource block and keeps its existing handlers. In the screening lookup, the query sits after other setup inside the outer try, so I wrap only the cursor in an inner try-with-resources and leave the outer catch as it is. That is simpler and harder to get wrong than adding finally blocks with null checks. The resource closes before the outer catch runs, so the Crashlytics logging still sees the same exception.

What each method reads and returns does not change. The loop that builds CataractPersonModel, the count read, and the readScreening assignment are untouched. I should still check that the project's minimum API level supports try-with-resources. A test should mock the database to return a mock cursor and verify close() is called once on each method, including when reading a column throws. It should also confirm the returned list, count and model match what they were before.